In the order details price breakdown, deduction rows such as wallet usage, EMI discount, retail discount, coupon discount and gift card show as plain amounts. They look like charges, not deductions. They should read "- Rs. N", matching how checkout's price summary shows them, so the totals make sense to the customer.

Right now addPriceRow in OrderRdFragment inflates item_order_price_row, puts row.label in tvPriceLabel, and formats row.value through R.string.price_value into tvPriceValue. Every row is treated the same way, so a discount line is formatted exactly like the item total or a delivery charge. The PriceSummary row carries a tag, and that is the only thing here that tells deductions apart. So I'll check the tag against the deduction keys: wallet_amount, emi_discount, total_retail_discount, discount_amount and giftcard_amount. For those rows I put "- " in front of the formatted string. I'm keeping the tag set the same as what the checkout summary marks, so the two screens agree. When the value is null the text stays null, as it does today. That works because the prefix is only added inside the let. Values are probably sent as positive numbers. If a negative value arrives it would show a double sign, and the data source still needs a look to rule that out.

The test should open my orders and go into order details. There, besides "Price Details", it should assert that "- Rs. " appears, since the test order carries a retail discount. That proves deduction rows get the prefix and guards against it being dropped later.